Screen and event tracking in the app goes through several overlapping helpers: Analytics, AnalyticsHelper and AnalyticsLogger. Each has its own method names. We want a single analytics entry point used consistently across fragments, adapters and presenters, so tracking is easier to find, maintain and change.

Right now PharmacyClaimsFragment imports Analytics and calls Analytics.trackScreen with the activity cast to BaseActivity and the name "PharmacyData Claims List Screen". It does this in setUserVisibleHint whenever isVisibleToUser is true, so it logs on every visible report rather than once per view. Other screens split across the other helpers: BenefitsSummaryFragment uses Analytics.logEvent, BenefitsToolMainFragment uses AnalyticsHelper.logEventWithParams, and the incentives code uses AnalyticsLogger.logEvent. I'm folding all of these into one tracker class and updating callers, not keeping thin wrappers around. Wrappers would leave the confusion of several names in place.

In this file only the import and the single screen call move. The screen-name string, the visibility guard and the BaseActivity cast stay the same, so the per-visible-call logging behaviour is intentionally unchanged. Other callers still need a sweep, and the old helpers probably go once nothing references them. A test should check that becoming visible reports exactly this screen name through the new entry point, and that becoming invisible reports nothing.